In BaiduAds, several local names are misleading. An AdView is held in a variable called adSize, a parameter is misspelled "activty", and the insert-ad result flag is called handler. Rename them so each says what it holds. Behaviour must not change; the point is that readers stop being misled.

The two showBannerAd overloads each create an AdView and add it to the LinearLayout found by R.id.bn_ad_layout. One looks it up from the activity and the other from anyView. Both keep the view in a local named adSize, which suggests an ad size object rather than the view itself. The second overload also spells its parameter activty. In showInsertAd, the boolean named handler starts true and is set false when interAd is not ready and a load is started. So it really records whether the ad was shown, and I'll call it shown. I'm renaming adSize to adView and activty to activity as well.

These are purely local renames, so callers and signature types stay untouched, and logging and control flow stay the same. The same kind of cleanup is happening alongside in the detail and search-key code. There is no new behaviour to test. A build that compiles, plus showInsertAd still returning false when the ad isn't ready, is enough.